The HTTP POST helper in AsyncTaskHttp decides success by comparing the response status against a bare 200. That literal is a magic number. The check should say plainly that it means HTTP OK, so readers don't have to decode it and future status handling stays consistent.

In doInBackground, AsyncTaskHttp runs httpclient.execute(httppost). It then reads the body only when response.getStatusLine().getStatusCode() equals the integer 200. The behaviour is correct. The problem is readability: the number says nothing about intent, and it invites more bare codes if other statuses ever get handled. Apache HttpClient already ships named constants in org.apache.http.HttpStatus. SC_OK is exactly 200, so I'll import that class and compare against SC_OK. I'd rather do that than define a private constant in this class, since that would duplicate what the library already offers.

The value is identical, so nothing changes at runtime. Non-200 responses still skip the entity handling, just as before. No other code in this file needs to change. I haven't checked whether the rest of the project has other literal status comparisons, so that still needs a look. A test would only need to confirm that a 200 response still has its entity read and that any other status does not.